Import aliases hide the real type names across the cashier and deposit code. Formatters is imported as CashierMoneyFormatter in one file and CashierFormatter in another. DepositAmountVO is imported as DepositState or DepositAmountState. Code should use the declared names so readers and searches find the real types.

Right now DepositStateMapper imports Formatters.Formatters as CashierMoneyFormatter and deposit.DepositAmountVO as DepositState. Its constructor and the return type of its mapping function use those aliases, and it builds the result through DepositState(...). Nothing behaves differently because of this. The cost is that anyone searching for Formatters or DepositAmountVO misses these uses. It also means the same class goes by different local names depending on the file.

I want to drop the aliases and refer to the types by their declared names everywhere. The alternative would be to rename the underlying classes to match the aliases, but that touches the declarations and every caller, for no gain. Property names like cashierMoneyFormatter stay as they are, since they describe the role rather than the type. The same treatment applies across ErrorMessageResolver, RalsaLorModule, LotteryPresentationMapper, DepositAmountFieldFactory, RalsaLorMapper, DepositViewStateMapper, CashierFactory, DepositPresetMapper and DepositFormStateMapper. In that last one the Offer alias for DepositOffer goes too. I'll leave the DepositStateMapper-as-DepositAmountMapper alias in DepositFormStateMapper for now. I should check that no file already imports another type with the same simple name, which would clash once the alias is gone. There is no behaviour to test beyond the project compiling and existing tests passing.